In `StreamFile.DownByOutputStream`, the response stream variable is named `outputStreamo`. The trailing "o" looks like a typo and makes the download code harder to read and search. It should get a plain, conventional name, and the download behaviour must stay exactly as it is.

`DownByOutputStream` gets the servlet response's output stream and stores it in a local called `outputStreamo`. It URL-encodes the filename, sets the headers, and then copies the `FileInputStream` into that stream. The copy loop writes the whole buffer while a read fills it, and writes any remaining partial chunk. It then flushes, and a `finally` block closes the input stream. The odd trailing "o" has no clear meaning, so I am renaming the local to `outputStream` everywhere it is used: the declaration, the full-buffer write, the partial write and the flush.

This is a pure rename. The read/write logic, the comparison against `buffer.length`, the `length > 0` check and the close in `finally` all stay the same. A test only needs to confirm that a download still delivers every byte, including a final chunk smaller than the buffer. The same misspelling probably appears in other methods or files, so those still need a look to keep the naming consistent.